The parameter of `reportLogAction` in `ActionViewModel` is named `jsonObject`, but it holds a typed `REQActionLogEntity`, not a JSON object. The name misleads anyone who reads or calls the method. It should say what is actually passed, and behaviour should stay exactly as it is.

`reportLogAction` gets the current activity from `MyActivityManager`, reads the token through its application with `TokenUtil.getToken`, and passes the header's device values, the token and the incoming entity to the request call. The request runs on the io scheduler and the reply comes back on the main thread. The entity parameter is called `jsonObject`, which suggests a raw JSON value even though the type is `REQActionLogEntity`. Probably the entity is serialized later by the networking layer, and the name comes from that idea of the payload.

I'll rename the parameter to `actionLogEntity` and update its one use, where it is passed as the last argument of the request call. Nothing else in the method refers to it. Java parameter names are not part of the call signature, so callers need no change. The doc comment mentions only the activity and the token, not the parameter, so it can stay. Since behaviour does not change, there is nothing new to test. Compiling and running the existing tests is enough.